Every use case execution adds its subscription to the shared composite of cancellables, and it stays there after the stream completes, errors or is cancelled. Long-lived use cases therefore accumulate dead subscriptions and keep their callbacks reachable. Finished subscriptions should be dropped so memory does not grow with each execution.

Right now the execute path subscribes to the flowable and always hands the resulting Disposable to the shared `cancellables` composite. Nothing ever takes it out again, so every completed, failed or cancelled stream stays referenced. That keeps its callback, and whatever the callback captures, alive for as long as the use case lives. The fix is to remove the subscription from the composite when the stream terminates. A `doFinally` placed after `observeOn` handles this, because it fires on completion, on error and on dispose. I prefer that to clearing the composite wholesale, since clearing would cancel streams that are still live.

The tricky case is a stream that ends synchronously during `subscribe`. There `doFinally` runs before I hold the Disposable, so the delete would see null. To cover it I set an `ended` flag inside the finally block, store the subscription afterwards, and add it to the composite only if the stream has not ended. A test should check that the composite is empty after a normal completion, after an error, after cancelling through the returned `Cancellable`, and after a stream that completes immediately. It should also check that a still-running stream remains in the composite.